The first tab of the main screen, the official home page ("特色"), shows nothing useful today. Its doc says its content is the index issue's, and the fragment only sets a layout. It should show the official site's game guides and guide categories, page by page. Tapping a guide or a category should open its H5 page over the main screen. Back should return to the tab.

Right now IndexFragment only supplies its layout name, "gsd_frg_index", and an empty autoLogin(). Nothing puts content into the tab. The guides screen already exists as GsdStrategyFragment, so the simplest route is to host that as a child fragment rather than rebuild its list and paging here. In initView I attach it to the "gsd_index_content" container with switchFragment. After a recreation the child manager may already hold one, so I first look it up by its tag, the class's simple name, and create a new one only if none is found. That way a rotated or restored tab doesn't stack a second copy.

For taps to go anywhere, StrategyListAdapter has to open the H5 page for both the category tabs and the guide rows. It builds a GsdWebViewFragment and shows it through the hosting BaseFragmentActivity, the same way the main screen does. autoLogin stays empty, and I'll document that there is no daily sign-in call to make.

A test should drive the real main screen and check that guide rows appear with the server's titles. Tapping a row should put a GsdWebViewFragment in "container" loading that guide's url and title, with the tab hidden. Back should bring the same IndexFragment back into view.